The plate recognition handler and the other HTTP response handlers extend a base class with an unclear name, com.d.a.a.h, whose success and failure callbacks are both called a and differ only by argument count. They should use the async HTTP library's standard handler, so the callbacks are recognizable and are what the library actually calls.

Right now PlateRecognizeHandler extends com.d.a.a.h and overrides a(int, Header[], byte[]) for the success path and a(int, Header[], byte[], Throwable) for failure. On success it parses the response body as JSON and stores the "result" value into activity.plateNumber. On failure it reads the body, using "null" when there is none. The class comment says the image file is deleted on every path. Because both callbacks share the name a, the only thing telling them apart is the argument count, which makes them easy to mix up. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the two methods to onSuccess and onFailure, keeping their bodies as they are. With @Override on both, any mismatch with the library's signatures fails at compile time.

The same rename goes across every handler: SyncResponseHandler, LoginResponseHandler, VacationResponseHandler, CancelResponseHandler, DeleteResponseHandler and the rest. Imports of com.d.a.a.h also need replacing. Any other code that still references that class probably needs a look too. A test should check three things for PlateRecognizeHandler: a successful response sets plateNumber, a failure with a null body is handled, and the file is deleted in both cases.